The panel tests talk to the billing library through cryptic names such as a_2 and n_2 and chains of one-letter calls like c, d, b, a and e. Nobody can tell from reading the test what it builds or queries. Other code in the project is moving to the library's readable API, so the test has to follow or it stops compiling. The tests should read clearly and check exactly what they checked before.

The test works in three places. tearDown resets a static approvePurchases flag on a_2. Two tests set that flag to true before they click purchase buttons. The last check builds a client through a_2.c(activity).d(null).b().a() and calls e(...) with a params object from n_2.a().b("inapp").a(). Its callback collects the owned purchases, and the test asserts that nothing is owned after the purchases, which means they were consumed. The single-letter names hide what each step does. Elsewhere BillingManager is moving to the readable types (BillingClient, QueryPurchasesParams, PurchasesUpdatedListener and others), so this test has to match or it will not compile.

I will map each call to its readable name. The client chain becomes BillingClient.newBuilder(activity).build(). The query becomes queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp").build(). The flag becomes BillingClient.approvePurchases. The old chain passed null to d, and I am reading that step as setting a listener. I drop it because the new form names no listener. That reading needs a check against the BillingClient builder before I rely on it. I keep the lambda callback and the game.run(0.1) pump as they are, since the query is asynchronous. Every assertion stays the same, including the final owned.isEmpty(). The test should still show that purchases grant boosters, coins and noads and leave no unconsumed in-app items.